The material-claim search fragment does not compile. Its navArgs import points at the wrong package, and its paging override declares a callback that no longer matches what DataPageView expects, since pages can now be null. The screen needs to build and load results again.

The fragment imports navArgs from androidx.navigation. The Kotlin extension that fragments use lives in androidx.navigation.fragment, so the delegate does not resolve there. Several other fragments in the project have the same wrong import and probably need the same fix, and at least one imports it from androidx.fragment.app. Separately, the inner PageView overrides loadDataAsync with a callback of type (DataPage<MaterialClaim>) -> Unit. The DataPageView contract now passes a nullable page, so the override no longer matches. SearchDeliveryReceiptsActivity's PageView has the same mismatch and gets the same fix.

I am keeping the body as it is and only widening the callback type to DataPage<MaterialClaim>?. This lets a failed load report null instead of forcing a page to exist. Anything here that reads the current page should probably use getCurrentPage(), as the other views do; that still needs a look. A test should cover a successful page and a failed or empty load that returns null without crashing.